The debug log tag in `getWebDataParams` is misspelled "getWebDataPrams", so filtering logcat by the method name misses those entries. The `sendJsonData` parameter is named `key`, but it is actually a format template for a JavaScript call. Both names should say what they mean.

In `getWebDataParams`, the runOnUiThread block logs with the tag "getWebDataPrams", which drops the "a" from the method name. Anyone grepping logcat for "getWebDataParams" misses these lines. I'll correct the tag string and keep the message text "runOnUiThread: " plus the key as it is. This changes only diagnostics, not control flow.

`sendJsonData` takes a JSONObject and a String called `key`, then passes that string to `String.format` as the pattern with the JSON text as its one argument. The result goes to `evaluateJavascript` inside `webView.post`. So the parameter is a JS template, not a key, and I'll rename it to `jsTemplate`. A rename of a parameter in Java does not affect callers, because they pass it by position, so no call sites need edits. Behavior stays the same, including how `String.format` handles a template without a %s. There is nothing new for a test to pin down beyond the existing output.